The credential data classes call their null checks and equality helpers through short, unclear names like V6.s_2.k and V6.s_2.g. This hides what the code relies on and makes it hard to follow. They should call these helpers by their full, meaningful qualified names.

Credential's constructor requires carId and token with V6.s_2.k. Its equals compares carId, token and handle with V6.s_2.g. The name V6.s_2 says nothing about what it is, which makes the class hard to read and review. From the call pattern, k takes a value and a parameter name, and g compares two values. That strongly suggests Kotlin's Intrinsics helpers for a non-null check and null-safe equality. So I am pointing the calls at kotlin.jvm.internal.Intrinsics directly. I could add an import instead, but fully qualified names match how the other references are being rewritten. Behaviour must stay exactly the same: handle may still be null, and the array fields are still compared through g.

The same opaque names appear in UnlockHistory, TokenAndId, StateAndId, FeatureState, HandleAndId and the Room query lambdas, so those change together. A test should confirm that a null carId or token is still rejected, that a null handle is still accepted, and that equals results are unchanged.